When combining the selected documents from the docs list fails, for example because storage cannot be written, nothing tells the user. The list just refreshes as if it worked. The app should show the usual storage error message and still leave the list in an up-to-date state.

In the docs list's dialog handler, the ProgressTask's work() builds a document, calls document.save(), and then calls Document.deleteDocuments on the selected paths. Any exception is caught by an empty catch block, so onFinished() cannot tell a failure from a success. I'll keep the exception in a field on the anonymous task, set it in the catch block, and check it in onFinished(). If it is set, I'll show a long Toast with R.string.cantsdcard, the same message the move tasks are getting for the same kind of failure.

Unlike the move tasks, I won't return early here. The work may fail partway: the new document could already be saved when the delete fails. So docsAdapter.refresh() and notifyFoldersActivity() should still run and show what is really on disk. A test should force an exception in work() and check two things: the toast appears, and the list and folders view still refresh.